Logging in can leave the user stuck. If the server answers a login with success but no user, the user sees "Nous avons un problème pour vous identifier." but the login button stays disabled, so they can't retry. If the server (or a proxy in front of it) answers with an error status other than 500 and an empty or non-JSON body, the app doesn't handle it at all. In both cases the user should get a clear message and be able to try again: the generic server error message in the second case, while staying on the login screen.

The login callback has three outcomes today. On a network failure it re-enables the button. On a successful response with no user it shows the identification-problem toast, logs "null", and leaves the button disabled. On an unsuccessful response it special-cases 500 with the server_error string and re-enables the button. For any other code it runs Gson's fromJson on the error body as CommonInput and reads error.success right away. An empty body makes fromJson return null, so that read throws a NullPointerException. An HTML page from a proxy probably makes Gson throw a JsonParseException. Either way the callback dies before the user gets any feedback.

My fix is to catch JsonParseException around the parse and treat that exception and a null result the same way: show server_error, re-enable the button, and return early. I'm not extending the 500 branch to other codes, because a 4xx with a real JSON body carries a specific error message that should still be shown. The missing-user branch just needs the button re-enabled. Separately, onFailure logs t.getMessage(), which can be null, and Log.e probably rejects a null message, so I'll concatenate it with an empty string.

For tests, Robolectric needs a real endpoint. I'll start a loopback HttpServer that answers every request with a fixed status and body, and point the app at it through the valvobex.api.url system property (the app should read that property; this still needs a look). I'll stop the server in a finally block. One test returns 200 with success true and no user, then checks the toast text and that the button is enabled. The other returns 502 with an empty body, then checks the server-error toast, that the button is enabled, and that LoginActivity is still the current activity.